PlayScreenActivity, and a few classes that work with it, carry a lot of dead weight. There are locals that are assigned once and used once, locals that are never read, an import that nothing uses, a second fetch of the GameStateManager singleton right after the first, and a getApiClient() call whose result is thrown away. This makes the listener setup, score submission, review flow and ad loading harder to read. Nothing about it is obviously wrong. Please tidy these spots so each one does the same work with less clutter. Behaviour must stay exactly the same.

In the listener teardown and setup of PlayScreenActivity, the code first works with `manager` for `eventListeners`. Then it calls GameStateManager.getInstance() again, stores the result in `moveManager`, and uses that for `actionListeners`. If `manager` is that same singleton, and it very probably is since both paths register on the shared GameStateManager, the second lookup only adds noise. I still need to check where `manager` is assigned in those methods before I fold the two together. In the score path, `score1` exists only so that one can be subtracted from it, and the comment already says what the subtraction means. So I'll compute `score` in one expression and keep the comment.

The bare `getApiClient();` before reading `LevelSelectListener.sharedApiClient` ignores its return value. The same is true of the bare call in HomeScreenActivity.onSignInSucceeded, which is followed straight away by `getApiClient().k()` calls. I am assuming getApiClient() is a plain getter with no lazy setup that other code depends on. That needs a look in BaseGameActivity before I drop it. If it does initialise something, the PlayScreenActivity call is the riskier one, because that method then reads a different client.

The rest is mechanical. The review-request block builds `listener1` and an `Executor` local only to pass them into `new g<>(...)`, so I'll inline both. That also leaves `java.util.concurrent.Executor` unused in this file. The interstitial `b(Object)` callback casts into a temporary before assigning `interstitialAd`. Several other classes do the same things, so I'll clean them up together. InterstitialCallback has the same cast temporary. HelpButtonListener has a one-use `closeListener`. ReviewRequestListener has one-use `instance` and `listener` locals; there I keep the `executor` local because three calls share it. ReviewFlowListener and ReviewSuccessListener each hold a local that is never read, and removing it in ReviewFlowListener also frees its PlayScreenActivity import. HomeScreenActivity reads `PackageNameHolder.packageName` into a local that is never used, so both the local and the import can go. Reading a static field could in principle trigger class setup, so it is worth a quick check that nothing relies on that.

Nothing here should change behaviour, so a test should pin down the outcomes rather than the structure. The activity should be in both `eventListeners` and `actionListeners` exactly once after setup and in neither after teardown. The submitted score should equal the stored `level_unlock_uoto_key` value minus one, so an unlocked level of 12 still submits 11. A loaded interstitial should still end up in `interstitialAd`. Beyond that, a clean build with no unused-import warnings is the main check.